The sign-in callback interface that every login screen implements names its outcomes with overloaded `log` and `flush` methods. A five-string `log` means success, a two-string `log` means failure, and `flush(openType)` means the user cancelled. These are easy to mix up. Telling which one fires requires counting arguments, and the interface comment has to spell out the mapping. The outcome callbacks should have names that say which result they report: success, failure, cancel, and completion. Every implementer and caller should use those names. Behaviour must not change for any provider.

Today `ReportCallback` declares `flush()`, `flush(String openType)`, `log()`, `log(String json)`, and two more `log` overloads for login success (uid, user name, access token, app token, open type) and failure (open type, message). `ReportAdapter` stubs all of them. In this fragment, `loginListener` overrides the success and failure `log` overloads and `flush(type)`. The VK ("14") and TikTok ("27") result handlers call `log` and `flush` directly. Which outcome runs depends only on arity. A success call with the wrong number of strings could bind to the failure overload, and a reader cannot tell at a glance that `flush("14")` means cancel.

I rename the outcome methods on the interface and the adapter to `onLoginSuccess`, `onLoginFailure` and `onLoginCancel`, and rename the no-arg `flush()` to `onComplete`. Only the outcome methods get new names. I leave `log()` and `log(String json)` alone because their meaning here is unclear, and renaming them would widen the change without a clear reason. Deprecated forwarding methods would keep old call sites compiling, but then both names would exist and the ambiguity would survive. Renaming outright lets the compiler find every implementer.

In this fragment I rename the three overrides and update the VK and TikTok handlers. Argument order stays the same, including the literal "null" uid and the code verifier in the appToken slot for TikTok, and the empty error string when the extra is missing. `LoginFragment` and `CheckThirdBindHelpActivity` need the same renames, and the activity's `flush()` override becomes `onComplete()`. Other providers' SDK wrappers probably invoke these callbacks too, so I need to search for every remaining caller.

A test should drive `onActivityResult` for VK and TikTok with OK, cancelled and error results. It should check that the presenter receives the same uid, token and open type as before, that cancel and failure still log their analytics for "8", and that the error message is passed through.